The tree element base classes have been reworked, and the leaf node view no longer lines up with them. It still uses the old geometry and state fields, so it does not build and cannot be drawn or copied. The leaf view should draw, size and copy exactly as it did before, using the fields the base classes now provide, matching how the container element was already moved over.

Right now the leaf view draws its node at position.x/position.y. It sizes the label into textSize, copies that into boxSize, and fixes marginSize at 5. Its copy method carries children, level, tooltip, folded and collapsible. The revised AbstractTreeElement has dropped those names. Geometry now lives in origin (draw point), size (the box) and maxSize (the text area). Selection state is a single state field, and children have moved into MainLinkedElement, which a leaf does not extend. TreeViewElement already uses origin, size and maxSize, so I follow the same mapping here: origin for drawing, maxSize for the measured label, and size for the box. I keep the arithmetic as it is. Height is the label height plus indent shifted left by 2, width is the label width plus indent shifted left by 1, and the margin stays 5 by 5.

In the copy method I drop children, level, tooltip, folded and collapsible, because a leaf should not carry a child list. I copy position, text and state instead, and keep userObject, parentElem, bounds, index, marked, selected and checked. The new base class describes position as the child's list slot, so it probably is not a coordinate. I must not mix it up with origin when drawing. A test should check that a 40x12 label with indent 3 gives 46x24 for both maxSize and size, that drawing uses origin, and that a copy keeps position, text, state and the selection flags.